The view options that saving code receives can't say how a save should run. There is no way to ask for charts to be refreshed first, for the workbook to be cleared afterwards, for the target directory to be created, or for a full write, formula relinking, region merging or a cancelled save. The workbook's own format at save time also has nowhere suitable to live. Saving needs these settings to control its behaviour.

ViewOptions2 now carries only layout state such as width. Workbook stores the format with options.setFormat for cases 8 to 10. Workbook3 reads it back with options.getFormat to decide linkFonts and whether to create a default VBA project. I want that value held as zoomLevel, and callers move to getZoom and setZoom. Those accessors need checking wherever they are defined. The format semantics must not change: linkFonts is still true only for 5, and the VBA switch still keys on the same numbers. I put the save switches on this options object as plain boolean fields with package-level getters. Saving code already receives options, so this avoids threading a new parameter through.

All the flags default to false, so a save that sets none of them should behave as before. cancelled has no getter yet, so whatever stops a write has to read the field directly. That still needs a look. A test should confirm that a freshly built options object reports false for every getter. It should also confirm that a format set through the Workbook path reaches Workbook3 unchanged, with linkFonts true only for format 5.